The serializer for Player2 in UnionTypeAdapter does not compile. Its toJson reads fragment properties like actionPayloadFields and objectCandidateFields, which Player2 does not declare under those names. The goal is a serializer that builds again and still writes each fragment's fields flat, after __typename.

Right now UnionTypeAdapter.toJson writes the __typename key and value, then hands five fragment adapters the properties value.actionPayloadFields, objectCandidateFields, objectRefFields, itemListFields and typeWithIdFields. Those names do not match how Player2 exposes its fragments. The same mismatch appears in sibling adapters that read value.typename where the model has __typename, or snapshotId where it has id. TypedNodeAdapter10 already passes value.playerFields to ActionPayloadAdapter, which confirms that name. I keep the adapters and their order exactly as they are and only point each call at the matching property: playerFields, presenceFields, friendshipFields, socialEvidenceFields, blockFields. An alternative would be to add alias properties on the model, but that only spreads the confusion.

I should check that each of those properties has the type its adapter expects. I also need to confirm that fromJson fills the same properties in the same order, so a round trip holds. A test should serialize a Player2 and read it back. It should assert that __typename comes first and that all five fragments come back equal.